In the XmlActionHandler parameter-binding loop, the local that holds each parameter's declared element or target class has a cryptic name, `objcc`. That makes the array-building and conversion branches hard to follow. Give it a descriptive name so future edits are less error-prone, with no change in behaviour.

Inside the loop over `paramNames`, each iteration reads `objClass[i]` into a local called `objcc`. That local is used in four places. In the list path, it is passed to `addPArray` for each item of a `List` or for a single object. In the scalar path, it is null-checked to decide whether `ConvertUtil.convert` targets it or falls back to the declared `_class`. The name `objcc` tells a reader nothing, and next to `_class` and `classTmp` it is easy to confuse which class does what.

I am renaming it to `classType`, a name that says it is the class used for the element or conversion. This is a pure local rename: the null fallback to `_class` and the calls to `addPArray` keep the same arguments. No fields, signatures or other files are affected. I still need to check that `classType` does not shadow anything else in this method. Existing binding tests for list and scalar parameters should pass unchanged.